The card item state class no longer compiles against the view contract it implements or against the renderer it wraps. That contract and the renderer now expose their views through plain getter methods, such as getTitleView(), getIconView() and getMarkView(), and no longer through Kotlin properties. Every override in this class therefore fails. The class should implement the method-based contract again. Each slot must return the same underlying view as before, so that binding a native card still fills the title, description, button, icon, mark, media and close views correctly.

Right now CardItemState overrides titleView, subtitleView, descView, iconView, container, headerView, footerView, rootLayout, layoutRes, coverView, badgeView, tagViews and actionViews as Kotlin properties with getters. Each getter reads from `data` (the wrapped renderer), the `layout` passed in at bind time, or the `views` list, except footerView and badgeView, which return null. The supertype now declares these as methods. NativeAdRenderer itself is written against getTitleView(), getIconView(), getLogoView() and getMarkView(), so `data.titleView`-style property access no longer lines up either. Kotlin does not let a property override a declared getter method, so the only option is to turn each override into a function.

Renaming the supertype's members back to properties would mean changing a Java-facing contract that CardViewHolderWrapper also implements, and that class is being moved to the getter form in the same way. So I keep the contract as methods and adapt this class to it. The important part is keeping the slot mapping exactly as it is. The subtitle comes from the renderer's desc view. The desc slot holds the action button. The header is the mark view, the root layout is the media container, and the cover is the close view. footerView and badgeView stay null. tagViews and actionViews both return the bound `views`, and getContainer() returns `layout`.

Nullability needs a check. The mapper's binder now types its consumer as PairConsumer<ViewGroup, MutableList<View>>, but it still passes `views ?: emptyList()`, so the state's constructor types probably need a look. A test should build a CardItemState around a stub renderer. It should then check that each getter returns the matching renderer view, that getLayoutRes() equals the renderer's layout id, that the two null slots stay null, and that both list getters return the bound list.